The model that describes where a selected place came from, together with its nested source enum and its search-result and gate variants, is being renamed across the home package. The pet taxi search coroutine still refers to the old names, so it no longer fits the shared model. It needs to use the new names and behave exactly as it does today.

Today `PetTaxiSearchFragmentSearchCoroutine` takes a `LocationSource` and casts it to `LocationSource.SearchResultState` to get the search data. Any other state gives null, which the comment says later clears `searchResult`. It treats the SEARCH_RESULT, SEARCH_HISTORY and SEARCH_SUGGEST values of `ChangeSource` as "from search". When the guide is a gate, it builds a `LocationSource.GateState` from the guide location and the current source and passes it to `setGate`. Sibling handlers like `PlaceChangeHandlerJob` and `HandleSearchResultCoroutine`, and the fragment itself, are moving to `PlaceItem`, `PlaceItem.ResultItem`, `PlaceItem.PlaceSource` and `PlaceItem.ZoomLocationItem`. This class has to follow or it will not compile.

I map each old name to its new counterpart and keep the logic untouched. Only `ResultItem` carries data here, even though `HandleSearchResultCoroutine` also reads other search variants. Widening that here would change behaviour, so I leave it. In the gate call I keep the guide location positional and pass the source as `from`. Other callers of `setGate` and the view model's `placeChange` probably need a look to confirm they use the same type. A test should check three things. The three search sources set `isFromSearch` to true and others set it to false. A non-result item yields a null search result. A gate guide reaches `setGate` carrying the guide location and the original source.